The Dictionary class declares that it implements Thrift's TBase, but it does not provide the rest of that interface. It only has read/write/validate and the like, so it does not compile against the Thrift library. Make Dictionary a complete TBase so the build succeeds. Copying should still work.

Dictionary implements TBase and already has its serialization and validate methods. It lacks the field-id based members the interface requires: fieldForId, isSet, getFieldValue, setFieldValue, clear, compareTo and deepCopy. Nothing here uses access by field id, clearing or ordering. Writing real TFieldIdEnum tables for them would add a lot of code with no caller. So I stub those with UnsupportedOperationException and say so in a short comment. UserInfo, ServiceEndpointData, DescriptionList and ConnectionInfo get the same treatment.

deepCopy is different in Dictionary. The class appears to have a copy constructor, so returning new Dictionary(this) costs nothing and gives real behavior instead of a throw. I still need to check that this constructor copies nested collections deeply. The covariant return type Dictionary should satisfy TBase's deepCopy. A test should check that deepCopy yields an equal but distinct object, and that the stubbed methods throw.